The persistence classes name the same operations inconsistently: the payment-method storage speaks of storing, removing and getting "valid aliases", while neighbouring storage classes use other verbs. Bring the public methods of the payment-method storage in line with the naming used across the storage layer so callers read uniformly. Behaviour must stay exactly as it is, and every caller must keep working.

PaymentMethodStorage2 currently exposes removeDefaultAlias, which deletes the DEFAULT_ALIAS_ID entry from encryptedStorage and sets DAP_PREFERENCES_KEY to false. It also has removeAlias, which just delegates to removeAliases, plus getValidAliases, which builds its list from encryptedStorage.readAll(), and storeAlias, which rejects a null alias and keys aliases by station name. The bodies are fine. The problem is only the vocabulary, which does not match the save/delete/clear style the other storage classes are moving to, such as savePurchases in the purchases storage. So I rename the four methods to clearDefaultPaymentMethod, deletePaymentMethod, getStoredTickets and saveAlias and leave their bodies untouched. I don't restructure anything, for example by folding removeAlias into removeAliases, because that would change the surface beyond a rename.

Every caller has to move with the rename. PaymentSettingsActivity calls storeAlias inside its background Callable. The other call sites still need a project-wide search, because this class is public API. The Checks.notNull message in saveAlias still tells users to call deleteAlias(). That name should be checked against what the class really offers, or the hint will mislead. A test should confirm that each renamed method behaves as before: clearing resets the preference flag, deleting goes through removeAliases, and saving still rejects null.